The express/tracking screen's code is hard to follow because several locals carry meaningless or numbered names: str2 for the tracking response, array1 and objG for the order SKUs, jsonObject1, jsonArray1 and wuliu1 in the route parsing, and str for the product summary text. Anyone touching this screen has to trace each variable back to its source to learn what it holds. Please rename these locals so each says what it contains. This is cleanup only: parsing, the list adapter, logging and the displayed text must behave exactly as they do now.

In the handler, the tracking case reads msg.obj into str2. It logs it under the "oook" tag, passes it to parseJSONWuliu, and then builds a fresh WuliuAdapter and sets it on listviewWuliu. The order-detail parsing walks the "orderSkus" array as array1 with elements objG. It pulls name, quantity, imgUrl, paymentPrice and skuName into OrderListProductBean objects. parseJSONWuliu takes element 0 of "result" as jsonObject1 and its "routes" array as jsonArray1, and fills a Wuliu called wuliu1 per route with time and remark. The view-binding code then joins skuName and quantity into str, with "\n" between entries, and puts it on tvProductName.

The problem is not a defect. These names say nothing about what they hold, and the numeric suffixes imply sibling variables that don't exist. The fix is to rename: trackingJson for the message payload, skus and sku for the SKU array and its element, tracking and routes for the first result and its route array, route for each Wuliu, and productText for the joined product string. I'll keep names that already read well, such as obj inside the route loop, list, bean and jsonArray, to keep this pass small.

In the handler I'll also pass new WuliuAdapter() straight to setAdapter rather than assign it to a local first. The local was used once and adds nothing. I'm deliberately not going further and reusing one adapter with notifyDataSetChanged, even though the existing comment points at that pattern. That would change behaviour, and this task is strictly renaming. The comment stays, because it still describes what happens.

Edge cases carry over exactly as they are. An empty "result" array still throws on getJSONObject(0) and is caught by the Throwable handler, as the comment says. getJSONArray("routes") on the tracking object still throws if the key is missing. The separator logic still compares i against size() - 1, so the last product line gets no trailing newline. A null product list still yields an empty string. The SKU loop must still call skuName on sku, the same element used for the other fields. A missed rename there would fail to compile.

All these variables are locals, so nothing outside this class is affected. Nothing else has to change. The log tag, the JSON keys and the string formats stay byte-identical. I should check that none of the new names shadows a field in the activity or in BaseActivity. productText, routes and tracking are the ones most likely to clash with something. A compile plus a quick grep for each name would settle it.

Tests for this are mostly regression checks. The tracking payload should produce the same listWuliu entries, with time and remark in route order. An empty result array should leave the list unchanged and not crash. Parsing orderSkus should give beans whose skuName and other fields all come from the same SKU. The product text for skuNames "A" ×1 and "B" ×2 should be exactly "A*1\nB*2". If these parsing paths have no unit tests, running the screen against a known order would confirm it by eye.